The connect-draft factory is written against single-letter types (`d` and `m.a.a`) whose meaning is unclear. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject types now used across the other relationship and payment factories. It should use the standard factory and provider types so it matches the rest of the injection code and builds against the usual libraries.

Today `ConnectDraftViewModel_Factory` implements `d<PremiumConnectLogic>` and keeps its draft settings repository in a field typed `m.a.a<IDraftSettings.Repo>`. The constructor and the static `create` take that same type. Neither name says what it is. From the shape of the code, `d` is probably a factory interface and `m.a.a` is probably a provider whose `get()` the factory calls when it builds. The sibling factories (`PremiumConnectViewManager_Factory`, `RelationshipPresenter_Factory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, and `RelationshipSingletonFactory` to `dagger.internal.Factory`, so this one should follow the same pattern.

I will swap the import to `dagger.internal.Factory`, add `javax.inject.Provider`, and retype the field, the constructor and `create` to match. This is only a type change. The class name, the produced `PremiumConnectLogic`, and the doc note about the misleading name all stay as they are. The build body, which I am not touching, still needs a check that it calls only `get()` on the provider, since that is what `Provider` offers. Every caller that passes an `m.a.a` into `create` also has to be updated, most likely in the generated component. A test should confirm that `create(provider).get()` returns a `PremiumConnectLogic` built from the repo that the provider supplies.